ChatUiState's equals crashes with a NullPointerException when peerHandle, draft or peerId is null on the receiving instance, for example on a fresh or partially loaded state. These three fields should be compared in a null-tolerant way, like the other fields, so that equality checks on chat state never throw and two states holding null compare equal.

Right now ChatUiState.equals compares most reference fields with Intrinsics.areEqual, which accepts nulls on either side. Three fields, peerHandle, draft and peerId, instead call .equals directly on this instance's value. If any of them is null on this instance, the comparison throws instead of returning a result. That can probably happen before a conversation loads or while the draft is unset, and state-diffing callers would then crash.

The fix is to bring those three fields in line with the rest of the chain and use Intrinsics.areEqual for them too. I'm not adding explicit null guards, because the existing helper already does that and keeps the method uniform. The primitive and enum comparisons with == stay as they are. The comment nearby mentions hashing, so hashCode needs a check to confirm it also handles null in these fields, or equal states could still hash differently. Tests should cover null on one side, null on both sides, and non-null equal values for each of the three fields.